Several booking UI tests each carry their own copy of the steps for filling the address search. Each copy types a query into the pickup or destination field and then picks a suggestion. BookingPaymentTest inlines these steps in a loop, and the navigation and offer-screen tests have private helpers that drift slightly apart. I want one shared way to pick an address, so every test drives the search the same way and later fixes only need making once.

Today BookingPaymentTest loops over field/search/place triples to reach the offer. On each pass it waits for two text fields, clicks one, types, waits for the suggestion and clicks its first match. It never waits for idle afterwards. BookingNavigationTest and OfferScreenTest each have a private pick helper that does roughly the same thing. Those helpers also click before typing and then call waitForIdle. The offer-screen copy waits through its own shows check. With three versions of one step, the payment test is the one missing the final idle wait.

I'll move this step into the shared testing package as an extension on ComposeTestRule, so it sits beside the existing call and waitFor helpers and each test just calls compose.pickAddress. An extension on the rule is the better fit than a base class or a copy per test. The tests already hold a compose rule, and the function needs nothing else. In BookingPaymentTest, the wait for two set-text nodes happens once before both picks rather than inside the loop, which is enough because the fields stay on screen. Both private helpers get deleted. The navigation test's retry path, which clears the destination and picks again, has to keep working with the shared helper. The existing flows that reach nav_graph_booking_offer, plus the no-coverage retry, are the checks that pin this down.